When editing a delivery address, the address is typed in by hand. The saved record holds only receiver, phone and free text. It has no place coordinates and no city. The home screen's location choice reads those fields from saved addresses, so addresses created here are of no use to it.

Tapping the address field should open the map picker instead. The chosen address should fill the field, and its location and city should be saved along with it.

Right now `EditAdressActivity` handles clicks only on `iv_back` and `btn_baocun`. `et_address` is a plain text input. When saving, `baocun()` sends receiver, telephone and the trimmed address text, and nothing more. I want the address field itself to be the click target that launches `MapActivity` for a result, so the user picks a place instead of typing one. That means adding `et_address` to the `@OnClick` set. It also means the activity needs an `onActivityResult` that keeps the returned location and city in fields and puts the returned address into `etAddress`. `baocun()` then sends `location` and `city` as extra params. The existing empty-address check in the save branch stays as it is, and a filled field now comes from the picker.

There are some edge cases. I only act on my request code when `data` is non-null, so backing out of the map leaves the field and stored values untouched. I don't check `resultCode`, so I'm relying on a cancelled pick returning no intent. If the user saves without ever picking, `location` and `city` go out as null, and how `httpUtils.addParam` handles null still needs a look. The extra keys have to match exactly what `MapActivity` puts into its result, including the location key's spelling, so I'll check that. The test should click `et_address`, assert the started intent targets `MapActivity`, pick the first list item, and feed the result back. After saving, it should assert the stored address equals the picker's address, location looks like two comma-separated coordinates, and the city is filled in.